The game activity tests press keys through a separate helper that takes the decor view and the game's piano view. This duplicates the keyboard-touch logic these tests already share. Game tests should instead tap a note's key with just the activity and the note number, through the same keyboard-touch path the other tests use.

Right now the Keyboard class is package-private. It already finds the drawn PianoView2 through drawn(activity, id) and sends multi-finger MotionEvents to it through touch. The game tests sit in another package, so they cannot reach it. They use GameTouch.tap(decorView, pianoView, note) instead, which is a second route to the same result. I'll make Keyboard public and give it a public static tap(activity, note). It gets the drawn view by R.id.KeyboardPianoView, looks up the key with getPianoKeyFromNoteNumberListPianoKey, and sends ACTION_DOWN and then ACTION_UP with finger index 0. Going through drawn() means the touch maps through the clip of the last draw, the same way the other tests map theirs.

The three game tests need to switch their imports and calls over. One thing to check first: every game activity must actually lay out its keyboard under R.id.KeyboardPianoView. If one doesn't, drawn() finds no view. The key lookup could also return null for a note outside the keyboard's range. The tests should confirm that tapping the first note counts it as played or correct, and that tapping the wrong note leaves correctNotes at zero.